A loyalty program that has no loyaltyProgramID gets a null cache key from getCacheKey, so it cannot be cached. Such programs should be keyed by customer and program code: customer C1 with code GOLD should give "LYLTYPRGRM_C1_GOLD", and code GOLD alone should give "LYLTYPRGRM_GOLD".

When loyaltyProgramID is set, getCacheKey returns the prefixed ID, and that part stays as it is. When there is no ID, the method builds resultKey. It probably starts with the customer ID and then adds loyaltyProgramCode when the code is not blank. That builder never reaches result, so the method returns null, and the comment documents that null. The separator check is also inverted: the underscore is added only when resultKey is empty. That would give a leading "_GOLD" and no separator between customer and code.

I'll flip the check so "_" is added only when resultKey already has content. After the code is appended, I'll assign resultKey.toString() to result so the existing KEY_PREFIX step wraps it. I'll also update the comment. A test should pin "LYLTYPRGRM_C1_GOLD" for customer plus code, and "LYLTYPRGRM_GOLD" once the customer is cleared, which shows there is no stray separator.